The lifecycle-tracking callbacks hold their AppLifecycleTracker in locals with opaque names like _x and _x2, and one method reads the same owner twice through separate locals. This makes the start/stop/pause bookkeeping hard to follow and review. Rename these locals readably without changing behaviour.

In ActivityCallbacks, onActivityStopped and onActivityPaused each copy this.owner into a local named _x. They decrement startedCount or resumedCount through it, and onActivityStopped sends ON_STOP through it. Yet the same methods also reach owner directly, for the startedCount/pauseSent check, stopSent, and the delayed pause posted on handler. DispatchRunnable.run goes further and loads owner into both _x and _x2 for its pause and stop checks. None of these names says what the variable is. I'll call the local tracker everywhere, and in DispatchRunnable one tracker local can serve both checks because both read the same field.

This is purely a rename, so event order, the counters, the pauseSent/stopSent gating and the 700 ms delay all stay as they are. I won't fold the direct owner accesses into the local in this pass, because that widens the change for no gain. Existing lifecycle tests should still pass unchanged, especially the ones checking that ON_STOP only follows ON_PAUSE and that ON_START only follows a stop.